The page adapter that lays out layered journal pages has naming that makes it hard to read and maintain. The helper that builds a view's layout parameters is named as if it were a setter, although it returns a new object. Local variables carry abbreviated or misleading names: the orientation value is called "ort", and a list of map views is named as if it held positions. A boolean is compared against true. Related views elsewhere use the same helper name. I want these names cleaned up so the code says what it does. Rendering must not change.

The adapter's instantiate path builds one page per layer. For each kind of element (links, audios, videos, info blocks, slide shows, journal maps, HTML blocks, formatted text blocks, layer buttons) it creates a PageElementView, gives it RelativeLayout.LayoutParams, and adds it to the relativeLayout. The params come from a private helper called setLayoutparams. That helper does not set anything. It reads DeviceUtils.getOrientation(), works out width and height from the landscape or portrait coordinates times this.scale, and sets margins from the X1/Y1 values. Then it returns the new params. The name sounds like a mutator, and the odd capitalisation makes it easy to mistype. The plan is to rename it createLayoutParams, so every call site reads as "build params, then apply them".

I also want to rename the local variables that mislead. Inside the helper, "ort" becomes "orientation". It is compared against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in two places, so the rename touches both branches in each block. In the map section, the list named mapPositions actually collects JournalMapView instances. Those are stored in maps under the page position, alongside pageMap, which holds the positions. The list becomes journalMapViews so the two are not confused. The visibility check then reads maps.get(position) and shows each map view only on the current ViewPager item. It keeps working, because only the local name changes.

One expression I can simplify directly: isVisibility() != true becomes !isVisibility(). It is used when the layer group has exactly one layer, to hide the relativeLayout. If isVisibility() returns a primitive boolean, the two forms are identical. If it returns a Boolean, the negation unboxes and would throw on null where the comparison did not. I should check the return type before I rely on the two being the same.

I am deliberately not restructuring the helper. For example, I could merge the two orientation branches so width, height and margins are computed from one set of coordinates. That is tempting, but it changes control flow and is easy to get wrong. This pass is naming only, and the arithmetic should stay untouched. The edge case that already exists stays as it is: if the orientation is neither landscape nor portrait, width and height remain 0 and no margins are set. Renaming keeps that behaviour.

Other classes use the same helper name. LayerView calls setLayoutparams for its audio, video, info block, slide show, map, HTML, text and button views, so those call sites move to createLayoutParams as well. That probably means a shared helper, most likely on PageElementView, needs the same rename. Since LayerView extends PageElementView, I need to check where the method is declared. While I am there, the InfoBlockView local in LayerView named imageView should become infoBlockView. Other files need the same treatment. CombinedLayerView's constructor parameter useHyperlinks is actually passed into the adapter's is2PPSMode slot, so its name should match. In FormattedTextActivity, the "title" variable really holds the journal path. JournalMapView should use the extra-key constants declared on FullScreenJournalMapActivity instead of repeating string literals.

There is nothing new to test functionally. The project must still compile with every call site renamed, and element placement on pages must be the same in both orientations. A useful check is a layout-params test: give a PageObject with known landscape and portrait coordinates and a known Scale, and assert the width, height and left/top margins. Then confirm that a single invisible layer still hides its layout.